The settings screen gives users no way to reach the app's online help. Users who are stuck have nowhere in the app to turn for guidance. Add a "help" entry to the settings list, right after the color setting, that opens the online help pages when tapped. Its label should come from the app's string resources.

SettingsRoute builds a lazy list of SettingsListItem.SettingsItem rows. Each row calls one of the entries in the actions list, and the color row calls actions[5]. None of the rows leads to help. The app already has a link-opening action, app.dialog.LinkAction, which takes a Context and a kind. Kind 3 opens the help pages. I could add another entry to the actions list, but that list is filled from outside, so the caller would have to change too, and the indices would have to stay in step. Building the LinkAction directly in the click handler keeps the change local to this screen. That needs a Context, so I read LocalContext.current once at the top of the composable, next to the collected states, and not inside the lambda, because LocalContext can only be read during composition.

The label uses R.string.feature_settings_online_help. That resource still needs a look to make sure it exists in every locale. A test should check that the row appears right after the color row and that tapping it starts LinkAction with kind 3. The other rows and their actions should stay as they are.